The query helpers in DbRoomSession use parameter and local names that say nothing, such as ag, fv/lv, fi/li, fo/lo, sType, tt and os. Anyone calling select or selectWhereRaw has to read the body to learn which argument is the lower bound and which string is the ORDER BY text. Similar throwaway names appear in several DAO interfaces and callbacks. I want these names to describe what each value is, so the signatures read clearly in the IDE and in review. What the queries do must stay exactly the same.

Today DbRoomSession builds its queries from arguments whose names hide their role. The map overloads of select take ag, which is really the set of column-to-value conditions that buildWhere turns into "col = ?" joined with AND. The range overload takes fv and lv, parses them into fi and li through StringUtil.longValueOf with a -1 fallback, and returns null when either parse gives -1. The long overload takes fo, lo and sType, lowercases and trims sType into tt, and strips an "asc" or "desc" suffix to get the sort column. selectWhereRaw also calls its ORDER BY text sType, and getSelectArgArray collects values into os.

Nothing here is broken in behaviour. The cost is readability: the parameter names are what an IDE shows at every call site, and "fv, lv" or "fo, lo" gives no hint of lower versus upper bound. Likewise "sType" does not say that the string is pasted after ORDER BY. So I am renaming. ag becomes conditions, fv/lv become low/high with lowValue/highValue for the parsed longs, fo/lo become low/high, and sType becomes orderBy. tt becomes order and os becomes values. The existing comments that mention these names have to be updated in the same pass, or they will point at identifiers that no longer exist.

I keep the work to names only, rather than also reshaping the methods. The code itself invites other fixes: the bare WHERE when the map is empty, the -1 sentinel, the verbatim ORDER BY text. Any of those would change what a caller sees, and they deserve their own change and review. Mixing them into a rename would make the rename hard to verify. Java does not bind override parameter names to the interface, so renaming in DbRoomSession needs no matching edit in ISmDBCommon. Still, the interface's own parameter names probably ought to be checked so the two read alike.

One edge matters in the related files. Room DAO methods refer to parameters by name in @Query strings through :name placeholders. A rename there is only harmless on methods without such references, such as the @Insert, @Delete and @Update methods in the DAO interfaces. I should leave alone any parameter that appears as :column or :param in a query. In Kotlin, renaming override parameters like onNewToken's token or onSendError's msgId is allowed, though the compiler may warn that the names differ from the supertype. Any caller that uses named arguments against those overrides would need a look.

Other files get the same treatment where names are equally opaque. These include the DAO varargs called uesr, times, m, e or obj, the URL string sb2 in WXCallbackActivity, and the TxWebView callback arguments i and s. They also include jsonst in ReturnMsgJsonChain and the Response parameter it in RetrofitManager, along with its javadoc @param. Each is local to its method, so call sites do not change.

A test should fix current behaviour so the rename is shown to be neutral. The map overload of select should produce "a = ? AND b = ?" with args in matching order. The long overload should route " Time ASC" to selectOrderAsc with "time " as the sort column, and anything else to selectOrderDesc, with a "desc" suffix stripped. The range overload should pass the parsed longs through and return null when a bound parses to -1. selectWhereRaw should append the order text and limit unchanged. getSelectArgArray should return an empty array for no arguments and otherwise the values in order. Compiling the project covers the rest.